NewUserActivity still calls the raltetra experiment API through the opaque accessor `a()` on both the raltetra and its treatment result. It also reports loading-toggle errors through `logError`. Call sites elsewhere are moving to descriptive accessors and a renamed reporting method. This activity should follow so it builds against those interfaces and reads clearly, with no change in behaviour.

Today the genre-selection check fetches the "XGR_ANDROID_CLASSIC_RC_TO_URC_1107923" raltetra and calls `a()` on it to get an IMobileRaltetraTreatmentAndTriggerResult. It then calls `a()` again on that result to get the treatment string, which it compares with "T1". The two calls share a name but return different things, and it is unclear what either means. The interfaces now expose `getTreatmentAndTriggerResult()` and `getTreatment()`, and WriteReviewFragment's review-drafts check is moving to them too. I want to use the same names here. In the loading-toggle branch, the error goes out as "FTUEShowLoadingException" via `analyticsReporter.logError`. The reporter's method for this is probably now `reportError`, taking the same two string arguments.

This is a rename only. The null checks on the raltetra and the result stay as they are. So do the "T1" equality and the surrounding try/catch, and the error name and message text are unchanged. I still need to look for other callers of the old names in the project. A test should confirm that "T1" turns on genre selection, that any other treatment or a null result leaves it off, and that the hidden-view branch reports the same error name and message.